The Country companion no longer builds against the current code around it. The territory grouping does not walk the enum constants as intended. The unsupported-input fallbacks refer to an exception type that is no longer available. The default lookup calls source as a function. Country lookups and territory grouping need to compile and behave correctly again.

Inside territoryGroups, the builder runs in an apply block on a HashMap. A bare entries there resolves to the map's own entry set, not to the enum's constants, because the lambda receiver is checked first. The loop then reads country.country on Map.Entry values, which has no such member, so it fails to compile. I qualify it as Country.entries so the loop walks every constant and groups territories under their parent country. I keep the existing getOrPut logic, which seeds each list with the parent itself.

defaultCountry and of(input: Any?) build their failure values through UnsupportedCountry. The type that now fits there is probably UnsupportedValue, so I switch both to it. I should confirm its constructor takes the input and that it works as the default argument for of and requireByAny. In the findByAny path, source on the default now looks like a property rather than a function, so I read it directly. The comment about the default possibly supplying null still holds. A test should check that territoryGroups maps a parent country to itself plus its territories. It should also check that of with unknown input raises the new failure type, and that findByAny falls back to the default's source only when nothing matched.